The dp-to-pixel and tinted-drawable helpers are called as free functions that take `resources` as their first argument. New editor views, such as the object list and the image editor, call them on `resources` directly. ColorPicker should use the same call style so that every caller reads consistently.

ColorPicker builds its color buttons with 12dp padding. The active color gets 4dp so its dot draws larger. Each dot is a white drawable with a tinted black dot layered on top, inset by 1dp. All of these sizes come from `convertDpToPixels(resources, n)`, and the tinted layer comes from `getTintedDrawable(resources, id, color)`. The new editor code imports `convertDpToPixels` and `getTintedDrawable` from the extension package and calls them as `resources.convertDpToPixels(64)` and `resources.getTintedDrawable(id, color)`. That means the helpers are now probably extensions on `Resources`, so the old call form here probably no longer compiles.

I am switching the four call sites to the receiver form. The arguments and values stay the same: 12, 4 and 1 dp, the same drawable id and color. Behaviour should not change. I will check that ColorPicker's imports point at the extension functions, and I will search the rest of the project for remaining two-argument calls. A check should confirm that padding, the active dot's size and the layer inset look the same as before.